ViewModelTask, which saves the hero-screen choice through the host and then shows it, carries its own coroutine boilerplate: the label field, the two-arity constructor, and an invoke that creates and runs the task. Other tasks probably repeat this same plumbing. ViewModelTask should use the project's shared task base and keep only the work that is specific to it.

Today ViewModelTask extends SuspendLambda and implements Function2 directly. It keeps its own `label` field, calls `super(2, completion)`, and overrides `invoke` to cast the result of `create` and call `invokeSuspend(Unit.INSTANCE)`. None of that is specific to saving the hero-screen choice. I am moving the class onto the existing `Task` base, which takes only a completion. I assume `Task` already supplies the arity, the `label` state and the standard `invoke`. I still need to check `Task` to confirm this, and especially that `label` is a field `invokeSuspend` can still reach for its state machine.

What stays is the host, enabled and index fields, `create` returning a fresh ViewModelTask, and `invokeSuspend`. The SuspendLambda and Function2 imports are no longer used and go away. Callers that invoke the task as a two-argument function should keep working if `Task` is itself a Function2. A test should check that invoking the task runs through the host save and then shows the choice, and that resuming after a suspension continues from the right label.